The bill category picker no longer compiles against the current shared list and binding APIs. Its click listener implements the old raw form of the item-click interface, taking an untyped item. Item views are created through a binding call that the generated bindings no longer provide. The name label is sized through a standalone helper call. The category list coming back from the database query is not typed as the mutable list the view expects. The view should build again and behave exactly as before: the same click throttling, the same item layout and measurement, and the same category loading with the settings entry appended.

Right now `BillCategoryView` declares its click listener as the raw `SelectableListAdapter.OnItemClickListener`, overriding `onItemClick(view, o: Any, i)`. The listener already holds a `SelectableListAdapter<Data, *>`, and the shared adapter now exposes a generic listener. So I parameterize it as `OnItemClickListener<Data>` and type the item as `Data`. The throttling logic, which ignores clicks within 800 ms unless the adapter is Checkable, stays as it is. The other list views get the same treatment, though all of them type the item as nullable. I am keeping this one non-null, and I should confirm that matches how the interface declares the parameter.

Item creation calls `BillItemBinding.inflateAndAttach(..., false)` in two places. One is `CategoryAdapter.onCreateItemViewHolder`. The other is the spare view that is measured with UNSPECIFIED specs only to learn the row height. The generated binding offers `inflate` with the same three-argument shape, and attachToParent is already false, so the switch keeps the "never attached" comment true. Other views such as the setting and keyboard views are moving the same way.

In `CategoryViewHolder.accept`, the free `autoSize(binding.name, ...)` call becomes the extension form `binding.name.autoSize(category.name, 7, 8, 12, 2, 4)`, keeping the same numeric arguments. `BillDetailItemView` already uses the extension style.

The loader assigns the result of `BillCategoryManager.getCategoriesByKeyAndType(type, 1)` to a `java.util.ArrayList<BillCategory>?`. The manager probably returns a plain `List` now. I could change the local type to `List`, but later code likely mutates the list to append the settings entry, so it needs a mutable `ArrayList`. I copy it with `?.let { java.util.ArrayList(it) }`. That keeps null as null, so the `ListUtils.isEmpty` branch still supplies a list for the settings entry. The copy is preferable to a cast like the one `SimpleBookListView` uses, because a cast would throw if the returned list is not an `ArrayList`.

For tests I want three things pinned down. A null result and an empty result must both still yield the settings entry. Two clicks within 800 ms on a non-Checkable adapter must fire only once. And the measured row height from the spare view must be unchanged.